Auto-fitting non-scope attachments ignores the global blacklist for priority entries. If a user lists an attachment in a gun's priority list but has also blacklisted it globally, it still gets fitted. The blacklist should always win, so a blacklisted attachment is never picked through the priority list.

In findBestAttachment, each priority entry is taken in turn and the whole inventory is scanned for it. A candidate has to pass gun.allowAttachment. It is returned as soon as its attachment id string equals the preferred entry, and the blacklist is never checked on that path. The fallback pass that takes the first compatible item in slot order already skips blacklisted items, per the doc comment. So the two passes disagree, and a priority entry quietly overrides the user's blacklist.

The smallest fix is to require that the preferred id is not in the blacklist before returning the match. Since attId.toString() equals preferred at that point, checking preferred is the same as checking the candidate. A blacklisted entry then effectively drops out of the priority list, and the search moves on to the next entry or to the fallback. I also update the doc comment. A test should pin down that an attachment which is both a priority entry and on the blacklist is not chosen, and that a lower priority or fallback item is chosen instead.